The fish-news report screen sets the keyboard type of the correction field with bare numbers like 1 and 2. That makes it hard to tell which keyboard the user gets for free-text corrections and which for phone-number corrections. The wanted outcome is readable intent with the same behavior.

In ActivityFishNewsReport, the report mode for wrong content gives binding.correctContent the hint about describing the correct content and calls setInputType(1). The phone mode gives it the hint about the correct field phone and calls setInputType(2). Those integers happen to equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. A reader has to know that to see why the phone mode brings up a numeric keypad. It is also easy to mistype a raw value when adding another mode.

I swap the literals for the named constants and import android.text.InputType. Because the values are identical, the runtime behavior stays exactly the same. I keep TYPE_CLASS_NUMBER, not TYPE_CLASS_PHONE, for the phone field. Changing the keyboard would be a behavior change outside this cleanup, though TYPE_CLASS_PHONE may be worth raising separately for phone entry. Any test only needs to confirm the same input type per mode.